The `handleFunction` overrides in the analyze logic classes take their second argument under the name `o`. A name like that says nothing about what the value is. That matters here because every exit path hands the same value back to the caller, so someone reading the method has to work out its role from context. I want the parameter to have a name that says what it is, the proxied object that is handed back. It should be the same in the login module logic and the network client request logic. Behaviour must stay exactly as it is.

In `LoginModuleAnalyzeLogic.handleFunction`, the second parameter `o` is only ever returned. It comes back on the null-data guard and when the first parameter is not a traceId string in the start branch. It comes back when the class name contains "DefaultImpls" in the end and step branches, and when `traceMap.mostRecentKey()` yields nothing. It also comes back at the final fall-through. The method never reads or changes it. So the name hides the one fact a reader needs: this is the proxy object passed through unchanged. I am renaming it to `proxyObject`.

This is purely a rename. Every `return o`, including the elvis `?: return o` forms, becomes `return proxyObject`. The trace logic does not change: span generation, parent-slot advancement and `reportLoginStep` stay as they are. `NetworkClientRequestLogic` gets the same rename. Its comment about the null call record returning null instead of the object has to be updated to the new name, or it will point at something that no longer exists. I am not changing that null return; that is a separate question. The interface, and any other implementations of `handleFunction`, probably deserve a look so the parameter name reads the same everywhere. Kotlin warns when an override renames a parameter relative to its supertype, because named-argument calls would break. So the declaration in the interface should probably match too, and I still need to check whether any caller uses named arguments.

No test should change meaning. Existing tests of `handleFunction` should still pass. A useful check is that a null `data`, a non-string first param on a start method, and a "DefaultImpls" class each return the same reference.